When I profile a Python script, the profiler tab shows only the table of function timings. Whatever the script prints goes nowhere visible. That makes it hard to check the run's output, or to read errors, next to its profile. The profile tab should show the script's console output together with the timing table, so both can be read from one run.

Right now ProfileSession builds its RunContentDescriptor around a single JScrollPane that wraps a JTable of the profile rows. Nothing is attached to the process handler to show stdout. I want a ConsoleViewImpl attached to executionResult.processHandler. I'll put the table and the console in a vertical JSplitPane, table on top and console below. That keeps the table as the main view, and the console reuses the platform's normal process output handling. I prefer this to mirroring output into the table or adding a second tab. The session class comment should also say the output sits under the table.

The existing PythonProfileRunnerTest casts descriptor.getComponent() straight to a JScrollPane, so it has to change with the layout. It should read the split pane's top component for the table. For the bottom component, it should get the console's Editor through DataProvider with CommonDataKeys.EDITOR. The test should pin down the exact printed text, "610\n". Console output is flushed asynchronously, even after the process has exited. So the test polls for up to 100 × 100 ms until a newline appears, then asserts the document text. Casting the console component to DataProvider is probably fine for ConsoleViewImpl, but that is worth confirming.